The cached fragment pager adapter has two faults. It can crash when it restores a pooled fragment whose saved state is null while the fragment already has arguments. It also leaves a primary-switch lifecycle change pending when a batch only reuses pooled fragments. Both cases should work reliably.

In the restore path, a reused fragment that already has an arguments Bundle gets that Bundle cleared and then filled with savedState through args.putAll. There is no check for a null savedState, so a fragment with no saved state fails there. If args is null, setArguments(savedState) already copes with null. I plan to guard only the putAll and still clear args, so the fragment keeps its same Bundle instance and the stale arguments are gone.

In finishUpdate, curTransaction is committed only when needCommit is true, meaning a fragment was destroyed or newly obtained. switchPrimary may add operations such as a max-lifecycle cap to curTransaction, and in a batch that only reuses or switches those operations sit uncommitted. I could set needCommit inside switchPrimary, but checking !curTransaction.isEmpty() covers any operation added to the transaction. Empty transactions are still skipped unless needCommit is true. Tests should cover restoring with null saved state over existing args, and a reuse-only batch where the new primary reaches RESUMED and the old one is capped.